The BOC loan-status screens each name a different view-model class in their fragments and data-binding classes. These include BocContractSignedViewModel, BocLoanViewModel, BocFragmentViewModel and BocBaseViewModel. That is hard to follow and keep consistent. All of these screens should use the single shared BOC view model type instead.

Today the signed-contract binding declares its bindable mViewModel, the abstract setViewModel and getViewModel all as BocContractSignedViewModel. Meanwhile BocContractSignedFragment is parameterised on BocBaseViewModel. Its siblings are similar: the payment-paid, payment-arrived and loan-success bindings use BocLoanViewModel, and their fragments use BocFragmentViewModel. The class each screen works with is therefore split across several names for what is really one role. The real shared state, orderProgress, already lives in the activity-scoped BocLoanStatusViewModel.

I'm consolidating on BocViewModel in the fragment generics, the abstract binding fields, setters and getters, and the Impl setVariable casts. The Impl cast in setVariable must match the new type exactly, or setting BR.viewModel throws a ClassCastException at runtime. The layout XML's viewModel variable type probably needs the same rename, since the bindings come from it. The signed-contract Impl class and the credit-passed binding still need a look. A test should set BR.viewModel with a BocViewModel on each binding and read it back through getViewModel.